In the checkout tests, several tests and the order-placing helper each start with the same six-line setup. The customer logs in, a Ristretto goes into the basket, the first saved address is made the shipping address, and the courier delivery method is set. Any change to how checkout is prepared, such as a different delivery method or address, would need the same edit in four places. I want that "basket ready to pay" state written once and shared, so every test that needs it reads clearly. The tests must keep checking exactly what they check today.

Each of unapprovedCardPaymentPlacesNoOrder, pointsRedeemedEarlierShowAsRedeemedWhenThePaymentStepOpensAgain and payButtonStillPaysAfterAPaymentPageWasLeft, along with the private placeOrder helper, runs the same sequence. It calls logIn() and addRistretto(). It reads the customer's addresses through CustomerAddressesInteractor and takes the first one, then passes that to SetCurrentShippingAddressInteractor. Finally it picks the first courier method from GetDeliveryMethodsInteractor and sets it with SetDeliveryMethodInteractor. The copies match line for line. This is the arrangement step of those tests, not what they test, and repeating it four times hides what each test is about.

I'll pull the sequence into one private helper next to logIn and addRistretto. Only unapprovedCardPaymentPlacesNoOrder uses the address afterwards, so the helper returns the CustomerAddress it chose. The other callers ignore the return value. I'll name the helper after the state it leaves: the Ristretto going by courier to the saved address. A KDoc line in the file's usual style will say what that state is and that it returns the address.

One alternative would be a @Before setup, but that doesn't fit. Not every test in the class wants a logged-in customer with a basket. The points test also has to call Config.setCountry before it logs in, and the launch tests set Country.shared themselves. A function each test calls explicitly keeps those steps in order. Another option is to make placeOrder the shared base, but placeOrder also sets a payment method and places the order, which the payment-screen tests must not do. The smaller helper is the right common step, and placeOrder can build on it.

Order matters in a few places. In the points test, the country switch stays before the helper call, because the helper logs in and fetches the basket. It must run against the Saudi store's query fields, just as it does now. In unapprovedCardPaymentPlacesNoOrder, orderCount() is still read after the setup, so the baseline count doesn't change. The helper keeps the same interactors in the same order with the same awaits, so the cart state each test starts from is the same as before.

Nothing outside the test file depends on this. All the interactors it uses are already imported here. The shop tests file probably gets the same kind of tidy-up, with a shared "red machine added on its screen" step, but that doesn't touch this file.

There's no new behaviour to test. The check is that these four callers still pass unchanged. The assertions already pin things down: the declined card leaves the order count where it was, 200 redeemed points show as lgUsedPoints, the pay button still reaches the gateway, and placeOrder returns an order number. If the helper lost a step, for example setting the delivery method, those tests would fail at the payment stage. So they are enough to confirm the extraction kept the behaviour.